Several screens, including the outlet screen, refer to view IDs through an import alias that renames the app's resource ID class (`ViewIds`), and a few files also alias ordinary types such as `BaseListAdapter` and `JSON` under other names. This makes the code read differently from the rest of the project, which already uses `R.string`, `R.anim` and so on directly, and it sends readers hunting for what `ViewIds` is. The aliases should go, so that view IDs read as plain `R.id` references and aliased types use their real names. Behaviour must not change.

Right now the outlet activity imports `id.dorbedor.digiresto.R.id as ViewIds` and every `findViewById` call goes through `ViewIds.lblOutletName`, `ViewIds.imgRefresh`, `ViewIds.tabLayout`, and so on. In the same file, other resources already go through `R` directly: `R.anim.rotate`, `R.string.beranda_cart_empty`, `R.string.home_cart`, `R.plurals.beranda_count_item`. So one file uses two spellings for the same resource class, and the alias adds nothing except a name the reader has to look up.

There is no bug here, just inconsistency. The alias probably made sense to someone once, but now it only hides the fact that these are ordinary resource IDs. The fix is to drop the alias import and write `R.id.<name>` at each use. I do not want to add a second import of `R.id` itself, or use unqualified IDs through a star import. Either would create a third style and could clash with local names such as `viewPager` or `tabLayout`, which are already used as parameter and variable names. Qualifying with `R.id` matches how strings, plurals and animations are already written in this file.

The one real risk is name resolution. The alias pointed explicitly at `id.dorbedor.digiresto.R`, while the bare `R` resolves to whatever `R` is in scope for this file. Because `R.anim` and `R.string` already compile here, some `R` is in scope. I still need to check that it is the same class, or at least that its `id` class holds every ID the layout uses: `lblOutletName`, `imgBack`, `lblSupported`, `appBarLayout`, `nestedScrollView`, `cardViewCart`, `imgRefresh`, `layoutCart`, `viewPager`, `lblOrderType`, `selectedOrderType`, `tabLayout`, `lblCountItem`, `lblCartOutletName`, `lblTotalPrice`. If the module uses non-transitive R classes and the in-scope `R` belongs to a different package, some of these may not resolve. That would fail at compile time, not silently at run time, so the build will catch it.

The same cleanup applies beyond this activity. The promo list screen, the outlet overview fragment and the profile edit screen use the same `ViewIds` alias. The promo list also renames `BaseListAdapter` to `ListAdapterWrapper`, and the overview fragment renames `eu.amirs.JSON` to `JsonNode`. Those become plain imports of the real names, with `BaseListAdapter.OnItemClickListener` and `onResponse(json: JSON)` written out. For the callback, the override signature must still match `ApiRequester.JsonCallback`, which it will, since the alias and the real name are the same type. I will search the project for any remaining `as ViewIds` or similar renaming imports so none are left behind.

Everything else stays as it is. The order of calls, the 100 ms delay before `setUpViewPager`, the 250 ms delay before switching the pager to index 1, the 110 dp and 80/0 dp padding logic in the offset listener, the animation guard on the refresh button, and the empty-cart dialog are all untouched. Only the way the IDs are spelled changes, and the resulting integer values are the same as long as `R` resolves correctly.

For verification, a clean build of the module is the main check, since any misresolved ID fails compilation. Beyond that, a simple instrumentation smoke test is worth having. It should open the outlet screen, check that the tabs and pager are set up, check that tapping refresh starts the animation, and check that the cart card is hidden when the order is empty. That confirms the lookups still reach real views and that no `findViewById` returns null under the new spelling.